ComputationNode exposes its identifier, inputs, output, output type and running mode only through Java-style getter and setter methods. Kotlin callers such as Expression and Computation end up writing getIdentifier() and getInputs() where property access would be natural. The output-type accessor is also named in a way that hides that it holds the provider chain used for serialization. The node should expose these as ordinary Kotlin properties, with the running mode read and assigned directly. It should keep today's behavior: changing a mode is logged at debug level, and reassigning the same mode does nothing.

Today the constructor keeps identifier, inputs, output and type as private vals. Separate get methods hand them out. The mode lives in a private currentRunningMode that starts INACTIVE and is changed only through setRunningMode. That method returns early when the mode is unchanged. Otherwise, if debug logging is on, it logs the identifier, output.topic, the old mode and the new mode, and then stores the new one. inputIds is built once from the inputs' originatingNodeId.

I want plain constructor parameters that feed public vals: identifier, output, inputs, and serializerProvider for the ProviderChain. The mode becomes a var runningMode whose custom setter uses the backing field. I could simply make the constructor parameters public vals. But then `type` would keep its unclear name, so I declare the properties explicitly and rename that one. The setter must keep the same early return for an equal mode, so a repeated assignment still logs nothing. It also has to log the old value from field before overwriting it. The initial value stays INACTIVE. The class comment should say runningMode instead of setRunningMode. The NodeIds import moves to app.util, which matches where other code now imports it from.

Every caller of the removed methods has to switch over. That includes equals, hashCode and toString in Expression and Computation. Callers of getOutputType need to move to serializerProvider, and any use of setRunningMode becomes an assignment; those still need a search. Tests should check that a new node reports INACTIVE, and that assigning ACTIVE then FAILED updates the value. They should also check that assigning the current mode again changes nothing, and that equality and hash codes of Expression and Computation are unaffected.